On the all-tours screen, choosing the "most expensive" sort leaves the header's sort chip row where it was, so the chosen chip can end up off-screen. The row should scroll to its last chip, mirroring how the "newest" sort brings it back to the first.

ExpensiveSortTask is a Runnable that switches on an integer case and does deferred work on a target object. Today it has no branch for the all-tours "most expensive" sort. The case for that sort probably ends up doing nothing, so the header's tagsScroll stays put. NewestSortTask gets a matching branch that casts the target to AllToursAdapter.HeaderViewHolder and calls fullScroll(View.FOCUS_RIGHT) to go back to the first chip, because the row runs right to left.

I'll add case 14 here, doing the same with View.FOCUS_LEFT. That way the two sorts stay symmetric, and I don't need a new scroll helper on the adapter. It needs imports for View and AllToursAdapter. I still need to check that whatever posts case 14 actually passes the header view holder, because the cast will throw otherwise. A test should open the all-tours list, pick the expensive sort, and assert that tagsScroll ends at its far-left edge.